In the comment message list, tapping the highlighted "@name" in a reply opens the community page of the person who wrote the comment, not the person mentioned. Tapping a mention should open the mentioned user's community page, as users expect.

When a comment has a positive getAtUserId(), the adapter builds the text as "@" plus getAtUserName(), a space, and the content. It colors every word starting with "@" and attaches an OnTextClickListener. That listener calls UserCommunityActivity.start with item.getUserId(), which is the comment's author. So the link is labeled with the mentioned user's name but goes to the author. The comment above the block even says so. The fix is to pass item.getAtUserId() instead and to correct that comment to match.

I could try to work out the target from the tapped text. However, the clickable range is any "@" word, and names could repeat or contain spaces, so the stored id is more reliable. One limitation stays: if the content itself holds other "@" words, they also route to getAtUserId(). A test should check that tapping the prefix starts the community page with the at-user's id.